The response handler in the corporate university activity parses the server's JSON into lists for courses, dates, personal info and classes. Each parse result carries an explicit cast to the target list type. These casts are redundant and add noise. The IDE and lint also flag them. The wanted outcome is the same parsing and the same behaviour for every response flag, with the redundant casts gone, so the handler reads cleanly and its warnings disappear.

For the CURSOS, DATAS, DADOS_PESSOAIS and TURMAS flags, the handler builds a Type from a TypeToken of an ArrayList and passes it to new Gson().fromJson(response, listType). It then casts the result to List<CursoUC>, List<String>, List<InfosPessoais> or List<Turma>. Gson's fromJson overload that takes a Type is generic in its return type and infers the target from the assignment. So the cast changes nothing at compile time or at run time. It is just clutter that the tooling reports as redundant. I drop the cast in all four places and keep the TypeToken lines as they are, since they still give Gson the element type.

I considered two other options. One is switching to TypeToken.getParameterized. The other is sharing a single Gson instance. Either would widen a cleanup into a behaviour review, so I leave both alone. The assigned variables keep their declared types: cursosUCList and turmasList are fields, and dataList and infosPessoaisList are locals. Their later use stays unchanged: showDialogListaCursos, dates.clear and generateDates, and the size check on infosPessoaisList. A null from fromJson on an empty body is an existing issue, and removing the cast does not change it. Nothing else needs to change. The check is simply that the file compiles without unchecked or redundant-cast warnings, and that each flag still parses a sample JSON array into the expected list.